The duplicate check in the tree processor never fires. Once a node's label is set, it is looked up as a plain string in the `staging` and `imports` collections, but those hold nodes, so duplicates go unreported. The check should find an existing entry whose label matches.

Right now the code takes the node's name and either strips the last two characters, when the name ends with `strings[0]`, or keeps it unchanged. It sets that value as the node's label and then calls `staging.contains(node.getLabel())` or `imports.contains(node.getLabel())`. The elements of those collections are probably node objects rather than strings. If so, a string passed to `contains` never equals any of them, and the logging branch, which reports `root.getLabel()` through `EventBus.logger`, is dead code. I'll confirm the element types of `staging` and `imports` before making the change.

The fix is to search each collection for an element whose `getLabel()` equals the computed label. In the stripped case I compare against the local `stripped`, and in the other case against `name`. Both are effectively final, so the lambdas can capture them. A linear `anyMatch` is fine unless these collections are large.

Another option is a parallel set of labels, but then a second structure has to stay in sync. That is not worth it here.

One edge case is an entry whose label is null. Calling `getLabel().equals(...)` on it would throw, so I'll check whether unlabeled nodes can sit in these collections.

Tests should cover both branches:
- A node named with the suffix, when a staged node already carries the stripped label, triggers the log.
- A plain-named node matching an imported node's label triggers the log.
- Non-matching labels stay silent.